In my account, opening a booking's details lands on an empty placeholder screen. That screen should show the same booking details that View booking shows: the trip, fare, passengers and feedback. Account users then see their booking instead of a blank page.

Today CompleteBookingDetailsActivity is a bare ViewStubActivity. Its initDependencies, initViews, onReady, onRetry and destroyPresenter do nothing, and its comment says it is declared for the DI component until its screen's issue completes it. So anything in my account that launches it gets a blank screen. ViewBookings is now a full booking-details screen built on AbsViewBookingActivity. It reads the PNR and the optional booking from the intent, injects itself, sends home back to HomeActivity, and opens FeedbackFragment. The account screen shows the same content, so I make CompleteBookingDetailsActivity simply extend ViewBookings and stop copying the stub methods.

Subclassing keeps the class name that callers and the manifest probably use, and it avoids a second copy of the layout logic. One thing to check: ViewBookings' initDependencies calls inject(this) with the static type ViewBookings. The ViewBookings overload resolves it statically, so the component needs no inject overload for CompleteBookingDetailsActivity. Callers must pass INTENT_PNR_NO and may pass INTENT_BOOKING_DETAILS, both of which are protected. A test should launch it with a PNR and no booking and confirm it loads from the server.